When test fixtures set up server state by calling the fake API (posting, joining a tribe, liking), a rejected call goes unnoticed. The test fails much later at an unrelated assertion. Seeding calls should fail right away and report the server's code and message.

Right now `post` calls `api().savePost(...).blockingFirst()` and throws the answer away. It then looks the post up with `find("posts", "content", content)`. If the server refused the post, that lookup fails with a confusing error, or a later assertion does, and the real reason is lost. Tests that seed state the same way have the same gap. MessagesTest, for example, calls `joinCircle` and `saveLike` directly. I want one small generic check in HomeFixtures. It takes any `ResEntity<?>` answer, throws an AssertionError with `code` and `message` when `code` is not 0, and otherwise returns the answer, so it wraps calls inline.

Returning the same typed answer keeps it usable when a caller needs the body. Throwing AssertionError, and not a runtime exception, makes the failure read as a test failure. I apply it in `post` and also in MessagesTest's `seed` for the join and like calls. New tests such as PostCreateTest import the fixtures statically and can use it too. A failing seed call should now show the server's reason.